One check in FrameworkDrmProviderTest depends on how the test environment's Parcel handles strong binders. It asserts that reading an object wrapper back from a Parcel returns the very same instance. That makes the test fragile. The test should cover only behaviour the provider code itself guarantees.

At the end of its null-handling test, the current test builds an anonymous h7.a_2.a_3. It writes that object into a Parcel with writeStrongBinder, rewinds the parcel, and asserts with assertSame that FrameworkDrmProvider.readObjectWrapper hands back the same object. Whether a strong binder survives a Parcel round trip as the identical instance is a property of the Parcel implementation under the Robolectric runner, not of readObjectWrapper. Depending on that implementation, the method could just as well return a proxy. The check also obtains a second Parcel it passes to readObjectWrapper and never recycles.

I could weaken the check to a type or non-null test, but that still exercises parcel plumbing rather than provider logic. So I am dropping the round trip entirely. The NullPointerException checks on requireValidOrdinal(5), kindName(3) and reasonName(0) stay as they are. The assertSame and android.os.Parcel imports then become unused and go too. Other test files in the suite get the same trimming of environment-dependent identity and side-effect assertions.